The team history screen has fallen out of step with the shared refresh and load-more base classes it builds on. Their footer text view and the hooks for creating the data adapter and turning a loaded entry into list items now go by different names, so this activity no longer lines up with them. Other screens such as the Olympic and World Cup tabs are being brought in line too. Team history should keep working exactly as before: the same timeline items, the same null handling, and the brown no-more footer text.

Today the activity overrides showNomore in its load view factory and recolours a field called nomoreText to color_44312b after calling super, so the colour wins over the default. It overrides createDataAdapter to build a BaseRefreshAdapter whose inner getItems delegates to the activity's own getItems. That method returns the entry's timeline, or null when the entry is null. The base classes these overrides target now use different names. The footer text field is footView, which the Olympic and World Cup fragments are also moving to. The adapter factory and the item conversion hooks are probably createDataAdapter2 and convertData, though I still need to confirm those signatures on the base types. With the old names, the @Override annotations no longer match anything and the field reference does not resolve.

The fix is a straight rename to follow the base API. I'm not adding shims or keeping the old method names next to the new ones. A stale getItems would quietly never be called and the list would come up empty. I keep the behaviour exactly as it is: the colour is still applied after super.showNomore(), the null entry still gives a null list rather than an empty one, and the PatchProxy preambles and their ids are untouched. Only the identifiers change. The inner adapter's conversion must delegate to the renamed activity method, or it would recurse on itself or call something that no longer exists.

Other subclasses of these base classes probably need the same rename, so I still need to check them. A test should check that the team history list fills from the timeline, that a null entry is handled without a crash, and that the no-more footer text shows color_44312b rather than the default colour.